The animator that pulses the selection counter in the media picker is named `formSendingAnimator`, which says nothing about its job and reads like it was copied from unrelated form-sending code. Readers are misled about what the animation does. Give it a name that describes the counter pulse, with no change to how the animation behaves.

Right now the method builds an ObjectAnimator over counterView's scaleX and scaleY up to 1.4f. It runs for 200 ms with one REVERSE repeat, so it grows and shrinks back in 400 ms total. It uses a FastOutSlowInInterpolator and is then played through counterAnimator, an AnimatorSet. The local variable holding it is called formSendingAnimator, which doesn't match anything in this context. The comment above it describes a pulse of the counter, so I'll call it pulseAnimator. That matches the comment and makes clear it is the single child played by counterAnimator.

This is a pure rename of a local final variable. Every use sits inside this one method: the setDuration, setRepeatCount, setRepeatMode and setInterpolator calls and the counterAnimator.play call. Nothing outside the method can refer to it, so no other file needs to change. I'm leaving the values, the interpolator and the AnimatorSet wiring exactly as they are. No new test is needed, because behavior is unchanged and the existing build and tests just need to keep passing.